The raw-text reply wrapper in app.http is named ServerResponse2, a confusing name that suggests an older or parallel type. Callers of sync and promo requests should see one plainly named response type, with behaviour unchanged, so the networking code reads clearly.

ServerResponse2 holds the raw body string of a server reply. Its static FACTORY converter is registered on the Retrofit builder in ApiClient ahead of the Gson converter, so any call typed with this class keeps its text and is not parsed by Gson. In ApiService, syncData and getPromoOffer return Call<ServerResponse2>. SyncManager, TableSyncHandler and the promo callback in MainActivity consume it and parse the JSON themselves. The trailing "2" carries no meaning, so I want the type called ServerResponse.

This is a pure rename, not a new type next to the old one, so nothing else needs to move. The class file is renamed, along with its constructor, the type check and generics inside FACTORY, and the doc comment. Every import and every generic argument must follow: ApiService, ApiClient, SyncManager, TableSyncHandler (where I also rename response2Result to responseResult) and MainActivity. Before renaming, I should check that app.http has no existing ServerResponse to clash with. FACTORY's identity check must point at the renamed class, because otherwise those replies would quietly go to Gson. A test should show that a sync or promo reply still reaches its callback as the unparsed body string.